View lookups in the ad-block statistics dialog, and in several other dialogs, sheets and adapters, go through a separate `ViewIds` holder instead of the generated resource IDs that the layouts define. That second set of names for the same views can drift from the layouts. It also makes the code harder to follow and adds an extra import in every file that uses it. The lookups should use the standard resource IDs directly, so the layouts are the single source of truth. Behaviour must stay the same: the switch state, the thumb icon and the four statistic texts.

In `AdBlockDialog`, each `findViewById` call takes an ID from `ViewIds`: `adblockerSwitch`, `tv_block_count`, `tv_block_size`, `tv_block_time` and `tv_block_totlpage`. These are the same names the layout uses. The dialog already imports `com.quanetia.magtapp.R` for drawables, so `R.id` is already in reach. The `ViewIds` indirection adds nothing. It is one more place that has to match the XML, and I can't be sure its values line up with the generated ones without checking. Using `R.id.*` ties each lookup to the actual layout entry at compile time, which is the normal Android pattern.

I'll swap each `ViewIds.x` for `R.id.x` and drop the `app.ids.ViewIds` import. I'm keeping the repeated `findViewById` calls on the switch as they are. Caching the view in a local would be tidier, but that is outside the aim here. The ordering also stays the same: `isChecked` is set before the listener is attached, so opening the dialog doesn't fire `onToggled`. The thumb stays fixed to the state read at open. The time text still divides by 1000 with integer division before formatting. `BrowserMenuDialog`, `LanguageDownloadPromptSheet`, `FolderAdapter2` and `ProgressDialogHelper` get the same treatment. I also need to search the whole project for any remaining `ViewIds` references before deciding whether the holder itself can go.

The one real risk is a `ViewIds` name with no matching `R.id` entry, or one spelled differently. The compiler will catch that. A quick test should inflate the dialog with known preferences and check a few things. The switch's checked state should match `pref_total_ad_blocker_enabled`. The count, size and page texts should come from `TextFormatter`. A stored time of 5500 should show as "5 Sec". Toggling the switch should dismiss the dialog and call `onToggled` exactly once.